When a Mintegral interstitial fails to show, for example because the activity is finishing, the failure is only logged. The app gets no callback, and the ad stays in a non-cached-again state, so a retry can hang. Callers need a failure notification so they can recover and cache again.

Right now `onShowFail` in `TTPInterstitialAdMintegral` only writes a `Log.e`. The status stays at Showing, and nothing reaches `TTPInterstitialAdShowCallback`. The class comment says status returns to NotCached on close or on a failed load, but a failed show is not covered. The interstitial probably stays stuck in Showing, so a later `cache` can't start a fresh request. I want the show-fail path to mirror close. It sets `mStatus` to NotCached under the same lock, destroys the interstitial, then reports the failure through a new callback method on the show-callback interface. The SDK hands me only a message and no code, so I pass 0 as the code.

Adding a method to the interface breaks every implementer. The example activity and the test `Events` listener both need the override. In the test helper it records "show failed " plus the message. The test should finish the activity, call show, and confirm the failure event is recorded. It should then confirm that a second `cache` issues a new request and loads again.